The player job tests reach Wi-Fi-dependent code without reliably turning Wi-Fi off. Only some tests switch Wi-Fi off, and each does it by hand partway through. Even then it is switched off only on the current test application, while the utility library keeps asking an Application it found earlier, which outlives the test. With Wi-Fi still reported as on there, the library's Wi-Fi check tries to reach a fixed public address, although the test machine has no network. Every test in this class should start with Wi-Fi off, as the library sees it, so the "use mobile data?" dialog path is taken predictably.

Today the helper noWifi gets the WifiManager from RuntimeEnvironment.getApplication() and calls setWifiEnabled(false). Each of several tests calls it by hand just before openPlayer, and some tests only happen to take that path. The audio, charged-audio, download, video and play-bar tests then call confirmLatestDialog, which waits for a dialog with R.id.dlg_right_btn and taps it. The comment on that helper says the app asks before using mobile data. That only holds if whatever checks Wi-Fi actually sees it as off.

Probably the Wi-Fi check goes through utilcode, judging from the library's Wi-Fi ping. It uses com.blankj.utilcode.util.Utils.getApp(), which holds the Application it first found. Under Robolectric each test gets a fresh application, but the library's static reference is not reset, so it points at an earlier one. Disabling Wi-Fi on RuntimeEnvironment.getApplication() therefore does not change what the library reads. If it still reports Wi-Fi on, its check pings its fixed public address. On a machine with no network that is at best slow and at worst changes which branch the player takes.

The fix is to disable Wi-Fi on both contexts: the current RuntimeEnvironment application and whatever Utils.getApp() returns. I loop over the two and do the same call on each. If they are the same object, disabling twice does no harm.

I also considered resetting utilcode's stored application on each test. That would mean reaching into the library's internals, which I would rather not do; calling the library's own public getter and touching that context's WifiManager is enough. Another option is to leave the per-test calls and simply fix the helper. But then any test that forgets the call is exposed to the ping. It is cleaner to call noWifi in setUp right after resetTapGuards, and to drop the scattered calls in the audio, charged-audio, previous/next, download, video and play-bar tests.

The edge case worth a look is any test that needs Wi-Fi on. As far as I can tell, every test that reached noWifi wanted it off. Another test that expects no mobile-data dialog may now see one, so after the change every test in the class should be run. I will also expand the comment on confirmLatestDialog: the machine has no network, and with Wi-Fi on, the library's check would ping its address. What the tests should pin down is unchanged: the confirm dialog appears and playback proceeds after it, now without depending on test order or on a stale application.